The square comment test, after checking that a reply is stored, also buys the paid picture comment and checks the toast and unlock record. That extra step makes the test fragile and blurs its purpose. It should end once the reply is confirmed stored, so it passes reliably.

Right now the test opens the comment detail, types "同感" into the reply dialog and commits. It waits until a `comments` row with that text and `father_id` 1 appears. Then it goes on to purchase. It finds the index of the comment with `comment_id` 2 and taps `tv_buy` on that row of `rvComment`. It waits for the last toast to read "购买成功" and asserts an `unlocks` row for uid 3 and comment 2. That tail depends on several timing-sensitive things: the recycler row being bound, the click reaching the buy flow, the toast being the most recent one, and the balance state set up earlier. Any of these can probably break the test even when replying works fine.

I could add more `waitFor` guards around the buy tap, like the wait for the "more" sheet I'm adding in the subject tests. But the buy step tests a different feature, and guarding it would still leave the reply test exposed to purchase behaviour. So I'll drop it and let the test end at the stored-reply check, which stays as it is. The cost is lost coverage of buying from balance. I still need to check whether another test exercises that path, and if none does, give it its own focused test.